The recursive component-search helpers in InvitationJobsTest, collect and find, use cryptic names: k for the class being matched and o for the match. These are hard to read. Their names should match the equivalent helper in ImportExportJobsTest so the test utilities read consistently across the job test suites. Behaviour must not change.

Right now collect walks a Container's children. Any child that is an instance of the given class goes into out. Any other child that is itself a Container is searched recursively. find does the same walk but returns the first match, or null. Both work, but the class parameter is called k and the result in find is called o, which tells a reader nothing. ImportExportJobsTest has its own find that I am tidying at the same time. There I am renaming its loop variable from k to child. Its parameter is already type and its result is already found. Renaming here to type and found keeps the two suites aligned.

This is purely a rename. I keep the index-based loop over getComponentCount and getComponent. Switching to getComponents() or pulling both helpers into JobsTestBase would be a larger, separate refactor. The raw Class and List types stay as they are too. The recursion order, the isInstance check and the null return all stay identical. No new test is needed. The existing assertions that go through these helpers should keep passing unchanged.